Two problems in the blur editing screen. Cancelling several times stacks up duplicate reactions to the confirm-cancel dialog's result, so one confirmation can run the back navigation more than once. Also, screen readers announce a feature toggle's name but never say whether it is ticked.

In `cancel()`, I navigate to the confirm-cancel dialog and then call `videoViewModel.navigateBack.observe(viewLifecycleOwner)` on every call. Nothing removes the earlier observers, so after repeated cancels several live observers all fire when the value becomes true, and each calls `back()`. The comment even says each cancel adds another observer. The smallest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on `navigateBack` just before observing. Then there is always exactly one observer, and the existing reset-to-false behaviour still guards against replays. Moving the observation into view setup would also work, but it is a larger reshuffle, so I am keeping it local. I am also updating the comment to say the observer is replaced. A test should cancel twice, confirm, and check that `back()` runs once.

The accessibility description helper already works out a `status` string from `R.string.ticked` or `R.string.untick`, but it returns only `feature.toString()`, so the status is thrown away. I will return the feature followed by the status, separated by a comma. A test should check that the description contains both parts for the checked and the unchecked state.